The flash-sale test in HomeTest is flaky. It schedules the sale only a few seconds out, so if opening Home is slow, the sale may have started before the "Starts in" countdown is checked. The test should reliably check both the countdown and the sale price, whatever the timing.

Right now flashSaleCountsDownThenSellsAtTheFlashPrice records the time, calls Catalogue.scheduleFlashSale(5), opens Home and expects "Starts in". It then sleeps until five seconds after the recorded time and expects "Ends in" and "Rp 7.500". The countdown check and the start check share one tight window. If openHome takes a while, the sale may already be live when the first assertion runs, and the test fails for reasons unrelated to the feature. Making the number bigger would only move the race and drag out the sleep.

I split the test into two phases. First I schedule the sale far ahead, at 600, so the countdown is certain to show no matter how slowly Home opens. Then I take a fresh timestamp, reschedule at 2, and sleep until two seconds after that timestamp before reopening Home. This also covers a second case: moving a sale earlier while the app is running takes effect. It probably relies on the second scheduleFlashSale call replacing the first, which I still need to confirm in Catalogue. The final assertions on "Ends in" and the flash price stay the same.